The resize step in CutoutImageLoad is hard to follow because its local variables have meaningless names. The value taken from the constructor's timestamp is really a target width and height packed into one Long, and the result of fitting the source aspect ratio into that target is another packed Long. Both are named only l and l2. Anyone reading or debugging the scaling math has to rebuild their meaning from the comments. The locals should be named for what they hold. Sizing behaviour must stay exactly as it is.

Right now the method copies timestamp into a local l. It unpacks the target width from the high 32 bits and the target height from the low 32 bits, masking with 4294967295L. It then builds a second packed Long, l2. Which side is pinned depends on whether the source's width-to-height ratio is at least the target's ratio: pin the width when it is, otherwise pin the height. l2 is unpacked into width and height, and it is also passed as the first argument to ResizeJob on the Main dispatcher. The comments already explain the packing and give the 800x400 into 400x300 example. The names l and l2 carry none of that, which makes the code harder to read than it should be.

I plan to rename l to packedTargetSize and l2 to fittedSize. These are pure renames. Every use has to follow, including the ResizeJob call, or the build breaks. I considered something larger: unpacking the target into two Ints straight from timestamp, or replacing the packed fitted value with a small pair type. But ResizeJob takes the packed Long as its first argument, so changing the representation would reach into that class, and probably other files too. A rename keeps the risk close to zero and still makes the intent readable. The timestamp parameter name stays as it is, because it belongs to the class's constructor signature.

There is no behaviour change, so the edge cases stay where they are. The shorter side can still truncate to zero, as the existing comment warns. A quick regression test should still pin down the documented example, where (400L shl 32) or 300L with an 800x400 source gives 400 by 200 before the longer-side adjustment. It should also cover a taller-than-target source, so both branches are exercised.